The first news column misbehaves in several ways. If the banner request fails, or any article request fails, the pull-to-refresh spinner never stops. If the server returns no banner entries, building the first row crashes, so the column shows no articles at all. Closing a column while its request is still out can crash the app when the answer arrives. Article titles also keep their internal whitespace. The column should always end a pull, show its articles even with no banners, ignore answers that arrive after it is closed, and show titles with all whitespace removed.

Today RequestNewsBanner.doResult does work only when resultCode is success. It then parses the banners and chains a RequestNewsContent for the first five articles. Any other outcome leaves the task silent. Nothing calls mListView.onRefreshComplete on that path, and neither task overrides the failure hook, so a failed pull leaves the list spinning forever. RequestNewsContent.doResult has the same shape: it calls onRefreshComplete only inside the success branch.

The empty-banner crash comes from the row-0 banner view, which calls mBannerNewsBeans.get(0).getTitle() with no check. An empty parse therefore throws, and the articles never appear. The right fix is at the point of use. I will set the banner title only when the list has at least one entry and leave the TextView blank otherwise. Refusing to chain the article request on an empty banner list would hide the articles, and that is the opposite of what is wanted. The class comment then only has to require that the banner list exists, not that it is non-empty.

The late-answer crash comes from close(). It clears the list and sets mNewsBeans to null, so getCount reports 0. A request still in flight then lands in doResult and dereferences the null list. I will use that null as the "closed" signal and guard both doResult methods with resultCode==success&&mNewsBeans!=null. This needs no new flag. For the banner task the guard also means a closed column sends no follow-up article request. The other column views already null their list in close() in the same way, so the same guard fits them and keeps all four views consistent. The comment on close() should say that late answers are ignored, not that nothing may read the list afterwards.

For failures I will override doFail in both tasks to call mListView.onRefreshComplete. I still need to check exactly when the base ConnectNetAsyncTask calls doFail. I expect it to cover an unreachable server and a missing network, and the test should confirm both. A banner failure must end the pull itself, because the chained article request that would normally end it never starts. doFail may also run after close(). onRefreshComplete on the list widget is probably harmless there, but I should confirm it.

The title bug is a misuse of String.replace. replace("\\s", "") looks for the literal two characters backslash and s, not for whitespace. Switching to replaceAll makes it a regex and strips every whitespace character, matching what the content line already does with "\\s+". The trailing replace("\\n", "") still strips a literal backslash-n sequence, and I will leave it as it is.

Tests should pin down four things. First, with no banners served, the first column still loads its articles and the banner title is empty. Second, a pull-down and a pull-up against an unreachable server both finish refreshing, and so does a pull with no active network, which shows the checkNetwork toast. Third, an empty article answer in another column clears its list, and a later pull repopulates it. Fourth, views closed while their first load or load-more is pending survive the late answer without crashing.